The change-icon screen is broken. Its title bar is meant to come from the shared app scaffold, but the name it uses doesn't resolve cleanly. The icon-picking content also never appears inside the scaffold's body. The screen should compile and show the icon grid, as the other tip and success screens already do.

Right now `ChangeIconScreen` calls `NavHostScaffold.show(stringResource(R.string.change_icon), navController) { … }` with no import for it. There is now an `app.scaffold.NavHostScaffold` object whose `show` takes only a `NavHostController`, so the bare name is ambiguous at best. The screen needs the shared `app.ui.compose.NavHostScaffold`, the one the sibling screens import. Inside the body lambda the code calls `ChangeIconScreenContent(context, selectedIndex, navController, iconComponentList)` and does nothing with the result. The sibling screens write `ChangeIconTipContent(navController)(it)` and `ChangeIconSuccessContent(navController)(it)`. So these `…Content` calls probably return a composable that takes the scaffold padding, and here it is built but never invoked.

The fix is small. I'll add the explicit import of `app.ui.compose.NavHostScaffold` rather than renaming the other object, since other callers may depend on it. Then I'll invoke the returned content with the scaffold's padding `it`. The `selectedIndex` state stays as it is. A test should check that the change-icon route renders the icon grid below the title bar. It should also check that tapping confirm still navigates to the success page.